The column layout's node constructor has a new declared type, `Jz`, but the composable bodies that pull it into a local still declare that local as `ProvidedDefault`. They no longer type-check against the constant, so the build breaks across every screen that creates a column node. The goal is to make the locals match the constant's type, so these composables compile again. Their node-creation behaviour should stay as it is.

In `ComposeContentLambda2`, three composable paths read `ColumnLayout.CONSTRUCTOR` into a local declared as `ProvidedDefault`. Each path then calls `startNode()` and passes the local to `createNode` when `inserting` is set, otherwise reusing the existing node. The constant's type has moved to `Jz`, so the `ProvidedDefault` declarations no longer line up with it. The same pattern repeats in many other composables: `ContinueWatchingContent`, `TitleComposable`, `AuthScreens`, `MediaCards`, `DropdownContent` and others. They read `ColumnLayout.b`, `factory`, `constructor`, `nodeFactory` or `Constructor` into `ProvidedDefault` locals.

I'm changing only the declared type of each local to `Jz`. The call sites of `createNode`/`k` and the `startNode`/`f0` and `inserting`/`S` sequencing stay untouched. I could have widened the locals to `Object` or used a cast, but that would hide the type. It would probably also clash with whatever parameter type `createNode` expects, and I still need to check that signature accepts `Jz`.

There are more call sites in files beyond the ones I've listed, so I need a project-wide search for `ProvidedDefault` locals assigned from `ColumnLayout`. Verification is mostly a clean compile. A UI test that composes these screens twice should confirm nodes are created once and reused on recomposition.